The `draw(short, int, Graphics2D, char)` override in `CellLayout` is hard to follow. Its parameters are named `row`, `col` and `border`, but they are not a row, a column or a border. They are parts of one packed key that the rest of the code uses. Other renderers in the same hierarchy give the same three parameters different and equally misleading names.

The method also rebuilds its own arguments through bit arithmetic before passing them to the parent, which hides that the parent gets exactly what it was given. I want the method readable and named the same way across the hierarchy, with identical drawing behaviour.

Right now `draw` packs `row`, `col` and `border` into the long `_k`. It derives two sets of values from it. The first set, n0–n2, comes from `_k ^ 0x2fdcb26c1f7dL` and feeds the `bounds(...)` calls on the title and the legend. The second set, n3–n5, comes from `_k ^ 0L`, which is just `_k`. Shifting that back out gives the original short, the original int and the original char. So `super.draw((short) n3, n4, g, (char) n5)` is an elaborate way of forwarding the incoming arguments unchanged.

The body treats two of the values as flags and selectors, not coordinates. `border <= '\0'` feeds `checkInset`, and the sign of `col` decides whether the title height is subtracted and which bottom is used. The names actively mislead a reader.

I'll rename the parameters to `keyHigh`, `keyMid` and `keyLow`. These describe where each value sits in the packed key, which is the only thing I can say about them with confidence. `ShapeRenderer`, `GuidePainter` and `GlyphRenderer` are getting the same names in their `draw` overrides, so the whole chain reads consistently.

I'll drop n3–n5 and pass `keyHigh`, `keyMid`, `keyLow` straight to `super.draw`. I also want to fold the `grid2d` temporary directly into the assignment to `bounds`. n0–n2 have to stay. They come from the masked copy, not an identity, so removing them would change what `bounds(...)` receives.

The edge cases matter because the round trip depends on sign handling.
- A negative `keyHigh`: shifting left by 48 and then unsigned right by 48 yields the low 16 bits. Casting that back to `short` restores the negative value.
- A negative `keyMid`: the `<< 32 >>> 16` confines it to bits 16–47, and `<< 16 >>> 32` reads exactly those 32 bits back as the same int.
- `keyLow` is a char, so it is unsigned from the start.

The direct call is therefore bit-for-bit equivalent to the old one for every input. That includes `keyLow == '\0'` and `keyMid < 0`, which are the branches this method actually tests.

Beyond the sibling renderers, I should check whether other overrides of `draw` in the hierarchy still use the old names or the same identity unpacking. It is probably worth aligning them too.

A test should call `draw` on a `CellLayout` subclass with boundary values: a negative short, a negative int, `'\0'` and a high char. It should assert that the parent's `draw` receives exactly those values. It should also assert that `bounds` comes out the same as before for both signs of `keyMid` and for `keyLow` at and above zero.